Call sites reach AppConfig's settings through an `AppConfig.instance` (or `AppConfig.Companion.instance`) singleton accessor. The wanted outcome is that AppConfig is accessed directly as a single object. GameFragment's play-limit check, reward-ad id and play-time mark must keep behaving exactly as before.

Today GameFragment reads settings through `AppConfig.instance` in two places. One is when a game item is clicked: if `isPlayLimited()` is true the game opens at once, otherwise the reward-ad popup comes first. The other is in `loadRewardVideo`, which loads the ad with `reward2` and calls `markOldPlayTime()` only when `adResult` is true. AppConfig is becoming a Kotlin `object` that holds its values directly, so the `instance` accessor goes away. Every caller has to drop it. Otherwise this file no longer compiles.

The edit here is mechanical. I keep the same calls and only change how they are reached: `AppConfig.isPlayLimited()`, `AppConfig.reward2` and `AppConfig.markOldPlayTime()`. I don't add a local `instance` shim, because the point is to have one access path. The `isAdded` guard and the rule that the play time is marked only on ad success stay as they are. Other callers need the same treatment, for example DetailsFragment, NovelListActivity and the user-token read that DBCollectData now makes through a property. A test should check that the play time is marked only after a successful reward and that a limited play skips the ad.